SgcManager builds the get- and set-operator-info success responses with a bare numeric 1000 as the result code. The meaning of that number is unclear to readers, and it can drift from the project's defined result codes. Success responses should report the project's named success result code instead.

Today SgcManager posts GET_OPERATOR_INFO_RESPONSE and SET_OPERATOR_INFO_RESPONSE messages. Each carries a response object built with OperationResult.SUCCESS, a literal 1000, the operatorInfo and null. The 1000 is a magic number. Anyone reading the handler has to guess that it means success, and if the success code is ever redefined these two call sites will quietly stop matching.

I'll replace both literals with ResultCode.SUCCESS, since that type already exists for this purpose. It probably equals 1000 today, and I still need to check that so the values on the wire stay the same. I also need to confirm that the constructors' parameter type accepts it, whether int or the enum. The exception paths are left as they are. A test should check that the success responses carry a result code equal to ResultCode.SUCCESS.